The main application class is hard to read and maintain because many local variables have misleading or misspelled names. In setServerUrl, a variable called `protocol` actually holds the port, and `separator`/`separator2` hold the address and the port fragment. Elsewhere there are typos such as `respnose`, `prefrerences`, `feildNames`, `getAcountResponse` and `thumbail`, plus vague names like `file2`, `language2`, `e1`, `filter` (for an Intent) and `replaceTime`. I want these locals to say what they hold, with no change in behaviour, stored keys or server communication.

The class mixes server URL parsing, login handling, preference storage, database writes and image downloads. Across these methods, local names actively mislead a reader. The clearest case is setServerUrl. It splits the entered address on ":" and keeps the port in a variable named `protocol`, which defaults to "80" and becomes "443" for https. That variable is then compared with `serverConfig.getPort()` and passed to `setPort` and `LoginStore.setServerPort`. Anyone reading the comparison `!port.equals(protocol)` could easily think a scheme is being compared with a port. The `separator` variable is really the whole entered address, and `separator2` is the port text after spaces are stripped.

The rest are typos, numbered names or vague names. These include `respnose` in the login observer's onNext, `prefrerences` in four SharedPreferences helpers, and `feildNames` in two database writes. There are also `getAcountResponse` and `getAcountGroupResponse`, which are use cases rather than responses. Others are `thumbail`, which is really the marker image download, `file2` and `language2` with no first variant nearby, `e1` in two catch blocks, `filter` for an Intent that is broadcast, and `replaceTime` for a formatted timestamp.

I will only rename locals and parameters, nothing else. I will not touch any string literal, because these are persisted or observed from outside. That covers the "AWCC" and "HEART_BEAT" preference files, their keys, the NAK broadcast action, the "configuration" and "alerts" table names, the column names and the log tags. I considered also cleaning up the structure of setServerUrl, for example the redundant `contains("http") || contains("https")` check, the unused "default" initial values, and the null check on `newPort`, which can never be null. I will leave those alone. Mixing logic changes into a rename would make review harder, and any change in how addresses are parsed could change which server devices connect to.

Each rename needs a scope check so it does not collide with or silently shadow something else. Renaming `e1` to `e` is only valid if no enclosing `e` is in scope. One catch sits inside an anonymous observer's onNext. The other, around the second NAK dialog, still needs a look at its enclosing method. The names `preferences`, `file`, `marker`, `response` and `timestamp` must not hide a field that the same method also reads; otherwise a later reference would bind to the local instead of the field. In the language method, `storedLanguage` must stay distinct from the `language` parameter, which is used just before it.

The changes stay inside method bodies and affect no public signature, so no other file should need to change. A project-wide build will confirm that no reference to an old name remains, especially inside the anonymous classes.

Tests should pin down that behaviour is unchanged, above all the parsing in setServerUrl. An https address with no port should give port "443", and an http address with no port should give "80". An explicit port after the scheme should be used after its spaces are removed, while a port segment that is empty after trimming leaves "80". A bare "host:port" should become "http://host" with that port. The stored config should be rewritten and the reset and login path triggered only when the IP or the port differs. Beyond that, saveNextAttempt followed by getNextAttempt should round-trip the value, and saveUserId and saveUserToken should still write the same keys.